The picture viewer's pager adapter holds its picture keys in a map typed by an opaque `d_2` from `com.google.a.c`, and reverse lookups go through an unexplained `a()` call. This keeps the code hard to read and out of step with the rest of the app. Other adapters and tasks are moving to Guava's collection API. The viewer adapter should use Guava's bidirectional map, with lookups that say what they do.

`PictureViewerPagerAdapter` stores `pictureKeys` as a `d_2<Integer, String>` and takes one in its constructor. In `getItemPosition` it reads the fragment's "pictureKey" argument and looks up its index with `pictureKeys.a().get(...)`. From how it is used, `d_2` acts as a bidirectional map and `a()` returns the inverse view, but neither name says so. I'll switch the import, the field and the constructor parameter to `com.google.common.collect.BiMap`, and replace `a()` with `inverse()`. I'm not adding a wrapper or a custom lookup, because the sibling classes (`CommentsPagerAdapter`, `PictureViewerRefreshTask`, `PictureKeysLoadTask`) are taking the same path. `PictureViewerRefreshTask` builds a map with `HashBiMap.create` and assigns it straight into `pictureKeys`, so the field type has to match.

The return logic stays as it is. A missing key (null) or a negative index still gives POSITION_NONE, so the pager drops that fragment. Any other fragment moves to its key's current index. I still need to check that everything constructing this adapter now passes a `BiMap`, and probably the activity's `pictureKeySource` type as well. A test should pin down two cases. A fragment whose key is absent from the map should yield POSITION_NONE. A fragment whose key maps to an index should yield that index through the inverse lookup.